On the workflow handling screen, three things are broken. The location field never gets filled in because nothing reports the device's position to the screen. Opening a nested sub-form passes details that the nested form screen no longer expects, so it cannot load the right rows or know whether they may be edited. Picking users for a user field can crash or fail to fill the box. All three should work as they do on the flow detail screen.

In getView the screen sets up the date dialog, the singleton id and the image options, but it never creates a LocationClient or registers a listener there. So the stored location and the address shown through setLocationAddress are never updated from a fix. I will create mLocClient with this activity and register a BDLocationListener that stores the BDLocation in location and passes getAddrStr() to setLocationAddress. Where the client is started and stopped still needs a look. getAddrStr() may be null when no address could be resolved, so setLocationAddress should tolerate that.

The nested-form button sends "fieldName" and "myActionId" to NestViewActivity. The flow detail screen is moving to "code", "desc", "flowId" and "actionId", so this call should send the same keys. I will send the field's code and desc, the flow id, flowModify.getActionId() and field.isEditable(), so the nested view knows whether it may allow edits here. NestViewActivity must read these keys, and that needs checking.

When users are picked, the result handler looks up a LinearLayout by mid inside linear, then the EditText by viewid inside that layout. If the box is not wrapped in a view with that id, the lookup gives null and the next call crashes. Since view ids in linear should be unique, I will look up the EditText by viewid directly in linear. mid is then still read from the bundle but no longer used. A test should open a form with a user field, send back a user choice and check that the text box is filled, and check that the nested view receives the new extras.